Every "Random item from list" routine calls a helper in `android.support.v4.media` named `a_2`, whose only method is `A`. Those names say nothing about what the helper does. Reading `PlaceholderTasks` or any of the filler activities means opening the helper just to learn that it builds and prints the "Random item from list: …" line. The helper and its method should have descriptive names. Every caller across the project should use those names, and the printed output should stay exactly as it is. That makes these call sites readable and keeps later edits from guessing at the helper's purpose.

Each of these routines in `PlaceholderTasks` follows the same pattern. It builds an `ArrayList`, shuffles it through `ListUtils.shuffle`, grabs `System.out`, and then calls `a_2.A`. That call takes three arguments: a `StringBuilder` seeded with "Random item from list: ", the element picked by `ListUtils.randomItem` cast to `String`, and the `PrintStream`. From that shape the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. The class name `a_2` and the method name `A` are unclear, and a reader has to jump into the helper to confirm what happens.

That opacity is the whole problem. The behaviour is fine; the naming hides it. The fix I want is a rename of the class and method to names that describe the operation. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the same package and with the same parameter list. That way every call site changes only in the identifiers it uses.

I considered a second option: inline the logic at each call site, appending the item and calling `println` on the stream directly. I'm rejecting it. The pattern appears many times in this file and in many others, so inlining would spread duplicated lines everywhere. It would also risk small differences in how each site prints. The code already funnels this through one shared helper. Keeping that single point and giving it honest names is the smaller and more faithful change. A broader redesign could fold the shuffle and the pick into the helper, but that would change the call shape at every site, and it goes beyond fixing the naming.

Several other places must change with it. In this file, the import switches from `android.support.v4.media.a_2` to the renamed class, and each call site switches to `appendAndPrint`. Other classes reach the helper by fully qualified name. These include the various `FillerActivity`, `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, plus `demo4`, `Degcug6Activity` and `PlaceholderActivity`. All of them need the same update, including call sites whose arguments wrap across lines. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. It still hands over a `StringBuilder`, so the unchanged parameter type covers it. After the rename, I'll search the whole project for any remaining reference to `a_2`. Any straggler would break compilation.

The arguments stay identical at every site, so the output should not change. The builder prefix, the `String` cast on the random item, and the stream each caller already holds all stay the same. Where a site passes `System.out` directly instead of a local `out` or `printStream`, I'll keep that as it is. The existing comment about the `String` cast and the raw `ArrayList` stays accurate, because the cast still happens at the call site before the helper runs.

A test should pin down the printed line. It should redirect the stream, or pass in a capturing `PrintStream`, to `appendAndPrint` along with a builder holding "Random item from list: " and a known item. Then it should assert that the output is that prefix followed by the item. A second check should call a routine such as the four-word variants in `PlaceholderTasks` with a captured stream. It should assert that the printed item is one of the listed words, so the call-site wiring is verified as well as the helper itself.